The preferences cache and the SharedPrefs wrapper use names that say nothing about what they do. The singleton accessor is called `midutility`, string and int reads go through `getString3`, `getString2` and `getInt2`, and `getString` exists only as an alias for `getString2`. Anyone reading or calling this code has to work out which numbered variant is the real one. I want plain names, so that `AppCache.getString` and the SharedPrefs `getString`/`getInt` read like the Android API they wrap. Stored data, defaults and missing-key behaviour must stay exactly as they are.

AppCache keeps a lazily created singleton behind a private accessor named `midutility()`. Every reader and writer in the companion goes through it to reach `prefs`. The reads then call into SharedPrefs through `getString3(key, "")` and `getInt2(key, default)`. On the AppCache side, `getString2(key)` is the real implementation and `getString(key)` is a one-line alias that the comment says exists for the home page. None of these suffixes mean anything. SharedPrefs has no other `getString` or `getInt` that they are meant to be distinguished from. The accessor name also hides that it is just the singleton getter.

I'll rename rather than add more aliases. `midutility()` becomes `instance()`. In SharedPrefs, `getString3` becomes `getString` and `getInt2` becomes `getInt`. `getBackHomeCount()` also has to move to `getInt("count_back_home", 0)`. In AppCache I'll fold the alias away: the body of `getString2` becomes `getString(key)` itself, returning `instance().prefs!!.getString(key, "")`, and the forwarding function and its comment go. Keeping `getString2` as the implementation with `getString` forwarding to it would leave the same confusion in place. Keeping both names as aliases would only move the numbered name somewhere else.

Overloads need a check. Inside SharedPrefs, the new `getString(key, default)` and `getInt(key, default)` call `getString` and `getInt` on the `SharedPreferences` returned by `context.getSharedPreferences(...)`. That is an explicit receiver, so the calls resolve to the platform methods and not back into the wrapper. On AppCache, the one-argument `getString(key)` sits alongside whatever the video call facade means by `getString(c, ..)` in its comment. I still need to look at that to make sure the new primary `getString` doesn't make an existing call ambiguous. The `putObject` alias and the video-screen names are a separate concern, and I'm leaving them alone.

Behaviour must not move. A missing string still reads as "". The conversation, video model and voice model getters still hand that "" to `JSONObject` and return null on the resulting `JSONException`. The list getters still hand it to `JSONArray` and return an empty or partial list. `getInt` still returns the caller's default. The writers keep their existing mix of `prefs?.` and `prefs!!`, so single-model writes still do nothing when prefs are unset, and list writes still throw. The comment about `!!` throwing on unset prefs stays accurate.

Other files are the risk. Any caller of `AppCache.getString2`, or of SharedPrefs `getString3` or `getInt2`, stops compiling after the rename. I need to search the project and update them all. That probably means the home page and whatever reads counts directly through SharedPrefs. `midutility` is private, so only this class is affected by that one. Compile errors will catch the SharedPrefs and AppCache renames, which is the main reason a rename is preferable to a semantic change here.

Tests should pin down that nothing observable shifted. `AppCache.getString` on an absent key returns "". A value written with `putBoolean` or `putInt` reads back unchanged. `getInt` returns the supplied default for a missing key. `getBackHomeCount()` is 0 on a fresh store. `getConversation`, `getVideoModel` and the voice getter return null for an absent key, and the list getters return empty lists. A round trip of a `Conversation` through `putConversation`/`getConversation` should also still match field for field.